In the company news screen, both the "my news" list and the "audit" list keep their paging position whenever they are refreshed. After a user scrolls down and loads more pages, a search or a switch between tabs can still ask for a later page or append to the old rows. The user then sees stale or mixed results instead of the first page of the new query. Every refresh on either tab, whether from a search, a tab switch or the first load, should start again at page one, replace the list, and allow loading more pages again.

Today `refresh(searchContent)` in both `MyCompanyNewFragment` and `MyAuditCompanyNewFragment` only stores the keyword and calls `getData()`. It leaves `pageNum` and `isRefresh` as they are, and the fragment's own comment says later refresh calls keep them unchanged. If the user has paged with pull-up, `pageNum` is past 1, `isRefresh` probably indicates append mode, and the list mode may have been narrowed once the last page was reached. A search or tab switch then asks for the wrong page and probably merges the rows into the old list.

The fix belongs in `refresh` itself, because every entry point goes through it: the initial load calls `refresh("")`, and the activity calls it for searches and tab switches. In both fragments I will set `isRefresh = true`, set `pageNum = 1`, and put the pull-to-refresh list back to `Mode.BOTH` so loading more works again. The activity can call `refresh` before the fragment has built its view, so the list reference has to be null-checked. I will also update the comment in `MyCompanyNewFragment` so it says every refresh starts at page one.

For tests, I am pulling the search steps in `SubmissionsTest` into a small `search(activity, text)` helper so the existing tests and the new one share them. The my-news paging test continues after paging to 13 rows: it edits backend item 32 to contain "年终", searches for it, and expects exactly one row. The new audit test logs in, pages the audit list from 10 to 14 rows, switches to the my-news tab and back, and expects 10 rows. It then searches "公司" and expects 3 rows, which shows that both a tab switch and a search reset paging.